The "share more" action in the share-image screen builds its chooser intent in a local variable called `temp`. The name says nothing about what the intent is for. We want a descriptive name here so the sharing code is easier to read and maintain. Sharing behaviour must stay exactly the same.

In the `R.id.llShareMore` case, the code creates an `ACTION_SEND` intent named `temp`. It adds the promotional text, takes the image URI from the `EXTRA_STREAM` of the existing `share` intent, sets the type to "image/jpg", and opens a chooser titled "Share Image". The name `temp` suggests a throwaway value. Next to `share`, it hides the fact that this intent is the one actually handed to the user. I am renaming it `shareMore` to match the button it serves. I am keeping the separate intent rather than reusing `share` directly, because this is only a rename and building the intent differently could change what other targets receive.

The rename is local to the switch case. No other reference exists to update, and every extra, type and chooser title stays identical. It belongs with the matching renames elsewhere, such as `button`/`button2` to `delete`/`confirm`, `intent2` to `intent`, and `pos2` to `pageNumber`. There is no behaviour to test. A compile check and a manual tap on the share-more button are enough to confirm the chooser still opens with the image and text.